The like-list adapter in the bar thread screen is typed against base classes whose names describe "following" click listeners, not sections and adapters. That makes the code misleading to read. It should point at correctly named section and adapter types, and behaviour must stay unchanged.

Today BTBarLikeListAdapter extends FollowingLiveClickListener<BTBarLikeItemHost>. Its _getSection override returns a FollowingHotClickListener<BTBarLikeItemHost>, and the value it hands back is host.m_section. From how they are used, these two base types are really the adapter base and the section base in com.veltenex.ui.base. The names say nothing about that role. I am switching the adapter to extend SectionAdapter and making _getSection return Section. I am not wrapping or adapting the old types, because the rename is the point and the bodies need no logic change. The sibling BTBarLikeHostSection already extends ListSection. The same cleanup moves currentUserId from BannerAdapter to UserSession there.

Some things still need checking. m_section must be declared with a type that fits Section<BTBarLikeItemHost>, probably the host section class. Every other subclass of the old types in the project has to move too, or the build fails. There is no new behaviour to test. The check is that the project compiles and the like list still renders. In that list the current user should come first when the thread is liked and should not appear a second time.